The app module has no entry activity that hosts the Compose root, so nothing launches `AppRoot` inside the app theme. Wi-Fi scanning also needs a clear lifecycle: scan loops should run only while the app is on screen and halt when it goes to the background, to save battery and avoid background scan throttling. In addition, the root screen no longer compiles against the UI package, which now uses lower-case palette colour names and shorter callback parameter names on its screens. The root needs to match those names with no change in navigation behaviour.

`AppRoot(app)` builds the scaffold, the bottom navigation bar and the tab switch. Nothing in this file hosts it in an activity or wraps it in a theme. The screen calls still use the old API: `Palette.Bg`, `Palette.Surface`, `Palette.AccentB`, `Palette.TextPrimary`, `Palette.Surface2` and `Palette.TextMuted`, plus callback names such as `onScanClick`, `onRequestPermissions`, `onOpenDetail`, `onOpenArRadar`, `onSelectNetwork`, `onStartRecording`, `onStopRecording` and `onOpenReport`. The UI package now uses `Palette.surface`, `Palette.outline`, `Palette.text` and `Palette.textDim`, so this file has to follow it.

The real gap is lifecycle. `RalreLioApp` creates one `WifiRepository` in `onCreate` and holds it for the whole process, but nothing decides when its scan loops run. Starting them from the Application would keep scanning while the user is elsewhere. I'll add a small `ComponentActivity` in this file. Its `onCreate` calls `setContent { RalreLioTheme { AppRoot(app) } }`. `onStart` calls `app.repository.start()` and `onStop` calls `app.repository.stop()`. I call stop before `super.onStop()` so scanning halts before the activity is fully stopped. Binding to start/stop rather than resume/pause is deliberate. A permission dialog or a partly covering window only pauses the activity, and scanning should keep going behind it. The `app` getter just casts `application`, so the activity depends on the manifest naming `RalreLioApp` as the application class. I need to check that entry, and also that the activity itself is declared as the launcher.

I considered collecting the lifecycle from a `DisposableEffect` inside `AppRoot`, the way the AR screen watches its lifecycle owner. It would split control between composition and activity. The activity callbacks are the plainest place and keep `AppRoot` a pure UI function.

On a configuration change such as rotation, the activity stops and starts again, so the repository gets `stop()` then `start()`. I should check that `WifiRepository.start` is idempotent and that a stop/start pair doesn't drop an ongoing recording or clear the latest scan. `AppRoot`'s own state (`tab`, `detailBssid`, `reportId`) is probably `rememberSaveable` and survives this. I also need to confirm that `scanNow` and `startRecording` behave sensibly if called while stopped.

The bottom bar iterates `tabs` and reads `tb.label` and `tb.icon`. I'll define a small `Tab(label, icon: ImageVector)` class here beside the list, which needs the `ImageVector` import. The index mapping stays as the comment states: 0 scan, 1 AR, 2 channels, anything else reports. I won't reorder the list. Each callback name maps one to one: `onFindInAr` still sets `arTarget`, clears `detailBssid` and switches to tab 1. `ChannelsScreen`'s `onOpen` still opens the detail layer. The reports `onStop` still sets `reportId` when `stopRecording()` returns a session. The colour mapping is `Bg` to `bg`, `Surface` to `surface`, `Surface2` to `surfaceHigh`, `AccentB` to `accent`, `TextPrimary` to `text`, and `TextMuted` to `textDim`. I should confirm `bg`, `surfaceHigh` and `accent` exist on the new palette.

A test should check that launching the activity starts the repository and backgrounding it stops it, and that a recreate leaves one running loop, not two. A Compose UI test can check that each navigation item opens its screen and that back from detail returns to the tab underneath.